The LaunchRecord accessors are named b(), c() and e(). A reader cannot tell which returns the launch count, the first-run version or the pre-update version without opening the class. Callers read as opaque chains. I want the accessors to say what they return, with no change in behaviour.

LaunchRecord wraps ApplicationSettings and exposes three reads. b() returns the LAUNCH_COUNT int, defaulting to 0. c() returns FIRST_VERSION. e() returns PREVIOUS_VERSION. Both string reads turn an empty string into null. The doc comments already describe each value, but nothing at the call sites does. In RemoteConfig.isNewUser or RedistInteractor, a chain like r().e() is meaningless to a reader. The fix is to rename the accessors after their own doc comments: launch count, first version and previous version. Wrapping them in new properties or extension helpers would leave the unclear names behind. Method bodies, keys and defaults stay as they are, so stored data is unaffected.

Every caller has to move to the new names. That includes the accessor on ApplicationDelegateBase, which I rename to getLaunchRecord at the same time. The @Keep RedistInteractor methods keep their own names, so whatever calls them from the Unity side probably needs no change. The existing test should keep pinning the same behaviour through the new names. On the first start, the count is 1, the first version is "1.0" and the previous version is null. After LaunchRecord.update(settings, "1.1"), the count is 2 and both the first and the previous version are "1.0".